The crop screen binding keys its included banner layout and its id-mapped views with raw integer resource values rather than named resources. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, which makes mapBindings fail to find views or bind the wrong ones. The binding should refer to its layout and view ids by name so it stays correct across builds and can be read and checked against the XML.

Right now the static initializer of CropScreenBindingImpl registers the banner include at slot 2 of host slot 1 using the literal 2131558514. It also fills sViewsWithIds with ten literal ids for slots 3 through 12. mapBindings only works if each key equals the id of a view in the inflated layout. These literals are snapshots of one particular R generation. Any added or reordered resource shifts them, and nothing fails at compile time. Sibling bindings already mix in a couple of R.id references, which shows that the app's R is the intended source. So I'll import the app's R class and swap each literal for the matching symbolic name: R.layout.layout_banner_ads for the include, and toolbar_crop, skip_button, crop_container, crop_hand_view, crop_guideline, tv_auto_crop, tv_manual, tv_rectangle, tv_circle and auto_crop_progress for the slots. Slot numbers and the include structure stay exactly as they are.

I'm not generating ids at runtime through getIdentifier. That would be slower and still unchecked. Named constants catch a missing id when compiling. The hard part is getting each literal-to-name pairing right, because a wrong name compiles and then puts the wrong view in a slot. I need to confirm that every name exists in the crop layout XML. The other binding classes (toolbar, content, editor, sticker pack, pack screen, empty state) get the same treatment. A good test inflates the crop screen and asserts that each bound field is non-null and has the expected id, and that the banner include binds.